The contact list row binder, along with the other list binders and click handlers, is still typed against the in-house host BindingAdapter's BindingHolder. We want these callbacks to work with the BRV library's BindingAdapter so list rows keep binding correctly on the shared adapter.

Right now ContactItemBinder's invoke casts its argument to the host package's BindingAdapter.BindingHolder. It then calls getModel() to get the Tel and reuses any binding cached on the item view. If the adapter that drives this lambda is BRV's com.drake.brv.BindingAdapter, it probably passes in a BindingViewHolder, and that cast would fail at bind time. So I am switching the import and the cast to BindingViewHolder. The rest of the body stays as it is, including the Intrinsics check with "$this$onBind" and the getModel() call, because BRV's holder exposes getModel() too.

A per-file shim that wraps one holder in the other would also work, but it adds indirection for no benefit. The sibling binders and click handlers are making the same move: SafeGuardLevelBinder, AssetItemClickHandler, FilterItemClickHandler and the others. Where the old host BindingAdapter is still referenced, it needs a check for leftovers. A test should bind a Tel row through BRV's adapter and confirm the cast succeeds.